Routing from the main activity to a specific shelf tab on the home page, or to one of the two circle tabs, is out of step with the reworked FragmentHome and FragmentCircle. Deep links and tab requests need to land on the intended tab again.

In ActivityMain, one path sets the pager to item 0, looks up FragmentHome through pagerAdapter.findFragmentByClass and calls switchShelfTab(tabShelf). Another path, for FragmentCircle, calls showSquare() when tabIndex is 0 and showFanCircle() for anything else. The two fragments are probably being changed elsewhere so that these entry points are replaced, so the activity has to call whatever the fragments now offer. For FragmentHome that is setCurrentTab(tabShelf). For FragmentCircle it is scrollToDiscovered() for index 0 and scrollToHighlighted() for the rest. I keep the instanceof guards and the existing branching exactly as they are, so any nonzero tabIndex still goes to the second tab.

I still need to confirm that the new methods accept the same tab value, and that they behave safely when the fragment's views are not yet created. A test should check that a request for each circle tab index, and for a shelf tab, ends with the matching tab selected.